The ThankYouFragment view binding, like the other fragment bindings, looks up its go-to-main button through an unclear helper class `f.c` with a method named `b`. It should use ButterKnife's own internal utility calls, so that the binding is readable and matches how the library's helpers are meant to be called.

Right now `ThankYouFragment_ViewBinding` imports `f.c` and calls `c.b(source, R.id.button_thankYouFragment_goToMain, "method 'onClickGoToMainButton'")` to get the button. It then stores the result in `goToMainButtonView` and attaches a `GoToMainClickListener`. The name `f.c` says nothing about its purpose. The arguments (source view, id, description) match ButterKnife's required-view lookup, and the sibling bindings pair `c.b` with `c.a` in the same way that `findRequiredView` pairs with `castView`. So I'm switching to `butterknife.internal.Utils.findRequiredView`. That names the library routine directly and takes the same arguments, so the lookup and its description string stay the same.

The same swap is needed in PolicyFragment, RegistrationFragment and probably other bindings. I'll grep for any remaining `f.c` imports. This file only needs the lookup, not `castView`, because the button is never assigned to a field on the fragment. A test should check that binding still finds the button, that clicking it still calls `onClickGoToMainButton`, and that a missing id still fails with the method description in the error.